The request and response model classes mark their JSON fields with two different home-grown annotation pairs, one from a json package and one from a V5 package. The mapping is inconsistent and depends on that in-house tooling. Every model, including LikeSelectionRequest, should instead use Gson's standard field annotations. The wire key names must stay exactly as they are, so payloads sent to and read from the server do not change.

LikeSelectionRequest has eight fields: draft_id, is_follow, option, post_id, property, sub_post_id, type and writer_id. Each carries JsonField plus a JsonName holding its key, all imported from the json package. Sibling classes such as ListOfUserArticlesRequest and ListOfCommentsResponse use the same pair from V5 instead. I'll replace each pair with Gson's Expose and SerializedName and copy every key string verbatim, because the key string is what binds a field. A key is never derived from the field name, as with datafrom2g in ListAllArticlesRequest. The field types stay untouched, so draft_id stays Long here even though other classes hold it as Integer.

Annotation order differs between files, and that doesn't matter. Expose only has an effect if the Gson instance is built to exclude unexposed fields. That setup probably lives elsewhere and still needs a look; every field keeps its marker, so either configuration works. I need to confirm the Gson dependency is on the classpath, and check whether the json and V5 annotation packages become unused once every model is converted. A test should serialize a populated LikeSelectionRequest with expose-only exclusion turned on and assert all eight snake_case keys appear. It should also deserialize that JSON back into equal field values.